Loading an episode whose feed has no speed of its own (it uses the global setting) leaves the player at whatever speed the previous episode set. A sped-up feed therefore leaks into the next episode. Such episodes should start at normal speed instead.

Right now `load` in LocalMediaPlayer reads the feed's `playSpeed`. When the episode has no feed, it uses `CurrentState.SPEED_USE_GLOBAL` instead. It calls `engine.setSpeed` only when that value differs from `SPEED_USE_GLOBAL`. Otherwise it skips the call, so the engine keeps the rate from the last loaded media. That is why a feed with a custom speed bleeds into the next episode from a feed without one. My fix is to always call `setSpeed`: the feed speed when it is set, else 1f. I am not trying to resolve an actual global preference here, because the load path has no such value in hand. The doc comment changes to match.

Edge cases: an episode with a null feed also falls to normal speed. A pending `forcePlaybackReset` still resets the engine before the media is set. A test should load an episode from a feed with, say, 1.5f, then one whose feed is `SPEED_USE_GLOBAL`, and assert the engine speed is 1f. It should also check that an episode without a feed gets 1f.